In the verification-code input, the four digit boxes have no background. Only the digits show, and an empty box cannot be told from blank space, so the user cannot see how many digits are expected or where the next one goes. Each box needs a visible outline.

VerificationCodeInputView is a FrameLayout. It builds a row of TextViews, one per digit, and fills them from a hidden edit text that takes the keyboard input. Each box gets centred gravity, a text size of 22 and an equal-weight slot in boxLayout, but no background. Until a digit arrives there is nothing to draw, so the row reads as empty space. The simplest fix is to give each box a drawable background as it is created in the loop, using the library's own resource class (com.galnenia.urworkzkingutils.R). I prefer that over drawing borders in onDraw or wrapping each TextView in another layout.

The drawable, bg_code_box, still has to be written in that library's resources, probably as a stroked shape. Boxes fill the height and share the width, so the shape must stretch cleanly. It also needs a look to confirm that its padding does not crowd the 22sp digit. A test could check that each box has a non-null background.